In a patient's electronic health record, some timeline entries do not show their details. A herbal prescription (ZCY) entry can come up without its herbs, frequency, dosage and course, and without its remark. An oral treatment history (KSZLS) entry that has no recording can fail to render. A diet entry with no name may not show its remark. Doctors rely on this list to review treatment and care history at a glance. Each entry should show its stored details, and entries with missing optional fields should still render cleanly.

In the adapter's getView branches, the remark checks use a single bar, as in remark==null|remark.equals(""). That operator does not short-circuit, so equals still runs when remark is null and throws. The oral history branch tests audios_path.toString()==null, which throws before the comparison can matter when there is no audio path. In the herbal branch, textView8, textView9 and textView10 get their text but are never made visible. They are probably hidden by the layout default or by a recycled row. textView12 never gets the remark text at all, even though the code that follows decides its visibility from that remark.

My fix is small and local. I switch the remark checks to || so a null remark becomes "". In the herbal branch I set VISIBLE on the herb, frequency and dosage views and call setText on textView12 with the remark. For the audio case I test audios_path itself for null or empty, and hide textView6_audiophoto when it is missing. I could rework how each branch parses its JSON, but it would not fix these null paths any better, and it would touch far more rendering code. One single-bar remark check is still left in the herbal block, and I should look at it before I finish.

The edge cases are a herbal record with only one herb, where the second name and dosage are empty, and a dosage with no unit. The existing comment says that case renders as "每次3付 疗程7天". Others are an oral history saved with a null audio path and a nested remark JSON, and a diet entry whose content list holds only a remark.

The test builds a patient with a random id and adds three timeline lines on different dates so their order is fixed. It then reads the adapter's views at positions 2, 3 and 4. For the herbal row it should check the exact texts "黄芪 10克\n ", "每日两次", "每次3付 疗程7天" and "饭后服", and that each of those views is VISIBLE. For the oral row it should check "曾做过化疗" and that the audio view is GONE. For the diet row it should check "少盐".